The tab listener that swaps between the description and the info block in the serial screen is written against cryptic single-letter TabLayout names (TabLayout.d, TabLayout.g, methods a/b/c, field d). Readers can't tell which callback does what. It should use the public TabLayout listener and tab API, with no change in behaviour.

TabContentListener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g?. Only c does work: it shows tvDescription when the tab is non-null and its d equals 0. Otherwise it shows includeInfo.root and runs the extra branch. The names are unclear. Going by what the code does, c is the selection callback, a and b are the two no-op callbacks, and d is the tab index. So I map them to OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, Tab and position. I keep the logic exactly as it is, including the rule that a null tab shows the info block, and I update the comment to match.

The same rename applies to SerialTabListener and to the adapter's g(), M and j calls. Other files probably need a look too, so the build compiles against one consistent API. A test should check three cases: position 0 shows only the description, any other position shows only the info block, and a null tab shows the info block.